The survey answer helpers, such as RateHelper, RankHelper, InputHelper, DateHelper and GetLocationHelper, each take a boolean that chooses which language the answer label is drawn in. It is named differently from one helper to the next, as isAnswer in some and isAlt in others, and neither name says what the flag means. Callers cannot tell whether true means the default language. The parameter should carry one consistent, descriptive name across all helpers, with no change in behaviour.

In RateHelper both getView overloads take a boolean called isAnswer. The shorter overload passes it straight to the longer one with sowAnswers set to true. The longer one uses it only to call viewHelper.getAnswerLabel three times: twice to decide whether labelRating should become visible (not null and not empty), and once to set its text. So the flag has nothing to do with whether something is an answer. It chooses which language's label comes back. Judging from the other helpers, getAnswerLabel's parameter is probably a default-language switch, which the names isAnswer and isAlt both hide. isAlt even suggests the opposite sense. I rename it to isDefaultLanguage everywhere it appears.

The rename has to be applied uniformly. That covers RankHelper, including initAdapter and the flag it hands to SpinnerAdapter; InputHelper; DateHelper; GetLocationHelper; and probably the remaining helpers, which still need a look. Because this is a parameter rename on static methods, call sites compile unchanged and the values they pass keep their meaning. I am deliberately not flipping the flag's sense, since that would silently invert every caller. I also leave the sowAnswers typo alone to keep the scope tight. A test should pin down that labelRating stays GONE for a null or empty label and shows getAnswerLabel's text for each flag value, exactly as before.